The toast helper used across the payment, library, reader and activity screens is called `s_2.i`, and nobody can tell from that name what it does. It should have a descriptive name so that call sites like the failed-order message in `PaymentItemClickListener` read clearly and are easier to maintain.

Here the helper in `androidx.lifecycle` takes a context and a message, and judging from every call site it shows a short toast: a failed order, an unsupported sku, a deletion that succeeded. The names `s_2` and `i` say none of this, so readers have to guess. I'm renaming the object to `ToastsAndDimens` and the method to `showShortToast`. These names follow what the callers use it for, and that is a better guide than any other naming scheme the codebase hints at. Behaviour stays the same. Only the name each caller resolves to changes.

Callers reach the helper in three ways. Most import the object. A few write the fully qualified name inline, as `WelvaNoFragment` and `MultiClickListener` do. `LibraryFullHandler` imports the method `i` directly. I have to update every one of these, and I need to search the whole project for any other references to `s_2` before I finish. A compile check is the main test. A smoke test that the failed-order toast still appears would also help.